When a user confirms account deletion and the user info page closes right away, the deletion can be dropped midway. Either the server-side delete never completes, or the local logout never runs. Confirming should always finish both steps, even if the page is gone.

Right now deleteUser in UserInfoViewModel launches one coroutine that calls UserDataController.deleteUserService and then UserDataController.logout. The order is deliberate, because the revoke needs the access token that logout clears. The coroutine is probably tied to the view model's scope through BaseViewModel's launch helper. When the page finishes right after confirming, the scope is cancelled. Cancellation can then interrupt the service call, or land between the two calls, leaving the account half-deleted or the user still signed in locally.

I'll wrap both calls together in withContext(NonCancellable). That keeps the existing launch helper and its error handling, and it keeps the order. Running both in one block matters: if logout sat outside it, a cancellation after the delete could still skip the logout. I'd rather not move the work to a global scope, because this way it stays inside the base launch path. A test should confirm deletion, close the page immediately, and then check that the server no longer knows the token and that local user data is cleared.